On a user's home page, the stocks in the self-stock section of the dynamic tab never show a price, or show it wrongly. The quote requests built for these stocks ask the servers for a field set that does not match what the response parsers read, so codes, names, decimal places and prices are missing when parsed. Each stock row should show its current price, formatted to the precision the quote server gives: for example, a Shanghai stock at 6.66 and a Hong Kong stock at 289.600. This should work on both the self-stock and the price-quote protocol paths.

ReqHQUtil builds two unstarted jobs. createLinuxHqRequest asks the self-stock protocol for only SelfStockQuoteRequest.latestPrice and yesterdayClosePrice. createWindowsHqRequest asks the price-quote protocol for ShQuoteFields.code, market, name, latestPrice, change, yesterdayClosePrice and marginTradingFlag. The responses are probably decoded by parseQuoteList and parseRealtimeList. Those parsers read more than the requests ask for: code, name, decimal precision and the status flags. The server only sends the fields it is asked for, so a parser that looks up a missing field gets nothing. It cannot match a row to a stock or format its price, and the self-stock rows end up with no usable price. The lowercase names in the request also differ from the uppercase constants the parsers probably use, such as LAST_SALE and YESTERDAY_CLOSE. That is likely part of the mismatch too.

The fix belongs in the requests, not the parsers. The parsers define what a complete quote row is. Making them tolerate missing fields would still leave the price without its decimal count, which is how "289.600" and "6.66" come out right. For the self-stock request I will ask for CODE, NAME, DECIMAL, LAST_SALE, YESTERDAY_CLOSE, RZRQ_FLAG and STOCK_STATUS. For the price-quote request I will ask for CODE, EXCHANGE_CODE, NAME, DECIMAL, LAST_SALE, CHANGE, CHANGE_PERCENT, YESTERDAY_CLOSE and marginTradingFlag. I still need to confirm against the parsers that these lists match exactly what each one reads. I will update both doc comments to say that each field list has to track its parser, so the two do not drift apart again. The offset, codes, count, request type and push type stay as they are.

Precision is the main edge case. A Hong Kong quote carries three decimals and a Shanghai quote two. If DECIMAL is left out, formatting probably falls back to a default and one of the two comes out wrong. RZRQ_FLAG and STOCK_STATUS matter less for the price, but the parser probably reads them, so I include them.

The test, theSelfStocksShowTheirPricesFromTheQuoteServer in UserHomeTest, starts a QuoteServer next to the stub and opens user 1001's dynamic tab. To share the setup with the existing sections test, I will move the fragment setup into an openDynamicTab helper. The test then waits until row 3 (Shanghai) reads "6.66" and row 4 (Hong Kong) reads "289.600". That pins down both the price value and its decimal formatting.